Our UI tests rely on several separate helpers to stand in for a second logged-in user over the socket. These include a context-based peer, a peer nested in SocialState and a PK player. Each test logs in differently. We want one shared way for a test to log a second user into the stub server, so the tests stay consistent and easier to maintain.

In this test, user B is built with a constructor that takes the app context plus B's mobile and password. That peer class is probably local to the test package, and it is a different thing from the peer nested in SocialState and from PkPlayer, which other tests use. The three overlap: each logs a fake client into the stub server and then sends or awaits packets. I am folding them into one socket peer in the server package. It logs in through a static login call against stub.server instead of the app context. The context-based form ties the peer to Robolectric's application for no good reason, since the peer talks straight to the stub server.

Here the only edits are the import of server.SocketPeer and the switch to SocketPeer.login(stub.server, ...). The call stays in the try-with-resources, so closing still disconnects B. The other users of the old peer need the same change, and the old classes can go once nothing refers to them. The test itself should still pin that "加好友" delivers 20021 to B as a request from me.